Native simple ads that should render through the simple template still cannot do so. The step that turns a resolved ad into the asset provider the template view binds to is switched off, waiting on the native asset provider type, and that type is now available. Please enable the conversion so the template receives the title, advertiser, body, social context, call to action, notice, icon, main image and extra texts from the resolved ad. Without it, the template path in native simple ads cannot be wired up, and the option and renderer code around it stays disabled too.

Today the companion object of ResolvedAd sits inside a block comment marked as waiting for NativeAssetProvider, and that import is also commented out. So the extension ResolvedAd.toNativeAssetProvider() does not exist in the build. The native simple template container calls resolvedAd.toNativeAssetProvider() when it binds the template view, and NativeSimpleAd wants NativeSimpleTemplateRenderer and NativeAdOptions. None of that can compile until this conversion is back.

I can't just remove the comment markers. The disabled body overrides Kotlin properties: title, titleWithOption, icon, image, adStyleOption, isBodyHandled, and so on. The NativeAssetProvider that is now in the build declares these as getter functions, probably in Java, so property overrides would not match. I'll rewrite each one as a function override: getTitle(), getTitleWithOption(), getAdvertiserName(), getIcon(), getImage(), getAdStyleOption(), isBodyHandled(), and the rest. getExtraText and getExtraTextWithOption were already functions and stay as they are. Changing the interface to suit this one implementer would be the wrong way round. It is shared mediation API, and the template view and other callers consume it.

The mapping itself stays as it was. Every getter goes back to the ad on each call and caches nothing. The plain and "WithOption" variants read the same label resource and pick different fields. The main image comes from "main_image", not "image". getAdStyleOption() always returns null. An unknown extra key gives null, not an error. isBodyHandled() is easy to misread. It returns isLabelHandledByVisual("body") on the ResolvedAd receiver, the visual-handling flag, and does not say whether a body resource exists. I'll keep the this@toNativeAssetProvider qualification there so the call clearly goes to the ad and not the anonymous object. I also want to keep the comment saying Java callers reach this as a static method taking the ad, and check that the annotation that makes that true is still on the function.

Once the extension compiles, the surrounding pieces can come back. In NativeSimpleAd, the NativeAdOptions builder comes back with the theme and multi-image requests, and the options are passed into getResolvedAd and getMediaRenderer. The ad-choices branch returns as well: template renderers get null, and image and slots renderers get adInfo.getAdChoicesData(context). ReservedNativeSimpleTemplate still depends on slots, so its import stays disabled under a slots-specific marker. In the template view container, the dark-theme argument should use whatever form the theme helper actually exposes now, written as darkTheme.resolvedTheme.isDarkTheme(context). I'll check that signature in the project rather than assume it.

Edge cases are mostly missing resources. Every getter has to tolerate an absent label or image and return null, not throw. That depends on getTextOfLabelResource, getLabelOptionOfLabelResource and getImageOfImageResource already returning null for missing keys, which I should confirm. Because nothing is cached, a provider taken early reflects later changes to the ad. Template binding may rely on that, so it stays.

A test should build a fake ResolvedAd and check the key each getter reads. Title reads "title", advertiser reads "advertiser", social context reads "social_context", call to action reads "call_to_action", and the image reads "main_image" rather than "image". The option variants should return the label option and not the text. getAdStyleOption() should be null. An unknown extra key should give null. isBodyHandled() should follow isLabelHandledByVisual("body") even when a body label is present. A last check should change what the fake returns after the provider is created and confirm the next read sees the new value.